View lookups in the widget and core modules go through the id classes `R.ViewId` and `R.ToolbarIds` instead of the standard `R.id` class. This holds both in the binding classes' `sViewsWithIds` tables and in the `findViewById` calls. The time-shaft item binding should resolve `shaftDate`, `shaftTime`, `shaft_line`, `shaft_icon` and `mHxTimeShaftView` through `R.id`, so that the ids match the layout and each view lands in its bindings slot.

Right now the static block of `WidgetTimeShaftItemBindingImpl` fills `sViewsWithIds` from `com.ixroro.business.widget.R.ViewId`. It maps `shaftDate` through `mHxTimeShaftView` to slots 1 to 5, with slot 0 for the root `LinearLayout`. Those ids are probably not the ones the Android resource system gives the views in the inflated layout. If so, the lookups would miss and the constructor's casts of those slots would get nulls. The standard place for view ids is `R.id`, so I point each entry at `com.ixroro.business.widget.R.id` and keep the slot numbers. The comment says the constructor's casts depend on those slots, so they must not move.

The same rename runs across the other bindings and custom views, where `R.ViewId` and `R.ToolbarIds` both become `R.id`. I am not adding an alias class, because two names for the same ids would just keep the confusion going. I still need to search the project for any remaining `ViewId` or `ToolbarIds` references. A test should inflate the time-shaft item, bind it, and check that all five fields are non-null and of the expected view types.